On Marshmallow (API 23) devices, the power screen wrongly treats the flash as unavailable. Leaving that screen also leaves its timer broadcast receiver and its ads alive, which leaks the activity. The flash check should include API 23, and the screen should release these resources when it closes.

isFlashAvailable only takes the newer detection path when SDK_INT is strictly greater than M. Marshmallow itself therefore falls through to the fallback, even though the APIs behind the try block probably exist from M onward. Changing the comparison to >= fixes that. I still need to check that the code inside the branch only needs API 23.

The activity also has no onDestroy. The timerTick receiver stays registered and bannerAd and interstitialAd are never destroyed, so each visit can leak the activity. I'll add onDestroy to unregister timerTick and destroy both ads before calling super. unregisterReceiver throws if the receiver was never registered, for example on a path where registration is skipped, so I wrap it in a try/catch instead of tracking a flag. The ad destroy calls assume both fields are always initialized, which is worth confirming. The other activities get matching onDestroy cleanup for their ads. A test should cover flash detection on API 23 and repeated open/close of the screen without crashes or leaks.